Saving a new geofence zone fails on phones set to a language that writes decimals with a comma, such as Spanish. The zone's coordinates are rounded to a few decimals before storing. On those devices that step breaks, so the zone is never saved or ends up with the wrong position. Zones should save with the marker's correct latitude and longitude whatever the device language is. A test should cover a comma-decimal locale.

In GeoFenceFragment the save path rounds the marker's position to at most six decimals, with ceiling rounding. It does this by formatting latitude and longitude with a DecimalFormat built from the pattern "##.######" and parsing the result back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under "es" it writes something like "25,204793". Double.parseDouble only accepts a period as the decimal point, so it throws a NumberFormatException and the zone is never built.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That pins the decimal point to a period while keeping the same pattern and the same CEILING rounding the comment describes. I could switch to BigDecimal.setScale, or parse with the same locale-aware formatter. But either one changes more behaviour than needed. The format-then-parse round trip exists only to trim digits, so fixing the symbols is the direct cure. I also need to confirm Locale is already imported in that file. Values with no fractional part, like -1, still format without a separator and parse fine.

The test should run under the "es" qualifier. It opens the add-zone form from the zones screen, fills in a name, submits, and waits for the work to settle. Then it reads the last stored "pois" record. It checks that Name matches and that CurrentLat equals the marker's latitude within 1e-6, since the rounding may nudge the last digit. This pins down both that the save completes and that the stored coordinate is not mangled. I'll add small helpers for opening the form and fetching the last zone so later tests can reuse them.